The common class `NumberUtils` is misnamed. It is not a bag of static helpers. It is a mutable holder for one integer with a `value` field: the firmware parser creates instances of it and passes them in as running CRC accumulators, and `parseValue` returns one. The name hides that role and confuses readers. The type should be renamed to `IntValue` across the codebase so that its name states what it is.

In this firmware parser, `NumberUtils` serves two purposes. `updateChecksums` takes two of them, `contentCrc1` and `contentCrc2`, and mutates them in place while it walks the data bytes. Before the main parsing loop, the code creates `fileCrc1` and `fileCrc2` with `new NumberUtils()`. `toInt` calls `NumberUtils.parseValue(obj)`, throws `FORMAT_ERROR` on null, and otherwise reads the result. So the class is really a boxed, mutable int with a few static helpers attached. The "Utils" suffix suggests a stateless utility, and that misleads anyone reading the checksum code.

A pure rename to `IntValue` is enough. I am not changing the checksum signatures to return values or use `int[]`, because the out-parameter style is shared with `UpgradeFile.accumulateChecksum`, and reworking it would risk altering CRC behaviour. Here I only swap the import, the parameter types, the `parseValue` call and the two constructors. The other callers need the same treatment: `UpgradeFile`, `LabelsManager`, `DegreeSequence`, `PrinterUtils` and `PackageReader` use `formatIntWidth`, `toHexByte` and `parseValue`. Other classes under `com.syrovia.common` are being renamed at the same time as part of this cleanup. Behaviour must stay identical, so the existing tests should still pass. In particular, a test should confirm that a known firmware file yields the same two CRCs and that `toInt` still rejects input that cannot be parsed.